When ScopeElementCompare meets two objects of different concrete classes, it walks each class's superclass chain and checks whether any implemented interface matches the root compare type. That check never matches, so a shared root interface is not detected. The "same object value with different object class type" warning is never logged and the comparison goes the wrong way. In one branch, the right-side compare instance is created, but the left-side one is then used without being set. Mixed-type comparisons should recognise the shared root interface and use the correct compare instance.

Today, in each of the four places where the code walks `sClass.getInterfaces()`, the interface name is tested with `getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so it compares against the text "rootClass.getName()". No real interface has that name, so the test is always false. As a result, `ctd = false` and the "UNEXPECTED COMPARE CASE" warning are unreachable. The loop never stops early when it meets the shared root type, which was clearly the intent. The `equals` argument becomes `rootCls.getName()` in all four places, comparing against the root class already used in this scope.

I am not adding a helper to share the interface scan. The four blocks sit in deeply nested, near-duplicate branches, and this is a correctness fix. Reshaping the method would risk changing other behaviour I am not touching here. Keeping each fix in its own block keeps the change small and easy to review against its twin branch.

Near the fourth block, the else-branch builds a compare object from `rightCompareClassName` and assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either a stale instance from earlier or null. The sibling blocks set and use the same variable, and this block works on `left`, so the assignment should be to `compareLeft`. I should check what `compareLeft` holds before this point, to be sure nothing downstream relied on `compareRight` being set here.

Once the check really matches, `ctd` becomes false and the loop breaks when a superclass implements the root interface. That changes the control flow for mixed-type comparisons that used to run to the end. A test should compare two `ModelObject` subclasses of different concrete types that share the root interface via a superclass. It should check that the warning is logged and the scan stops. Per branch, it should check that the left-side path produces a diff from `compareLeft` on the left object instead of failing on an unset instance. A case where no superclass implements the root interface should still take the previous path.